The offer interactor's reducer doesn't type-check cleanly against the store's reducer signature. The second argument's type is never stated; only its destructured parts are. The driver app needs to build again, with the offer screen's accept and refuse behaviour unchanged.

Right now the reducer in OfferInteractorImpl is an untyped lambda. It takes the Nucleus, a destructured (state: OfferState, _: Command), and an Action, and returns a Pair from each when branch. The components carry types, but the destructured parameter as a whole does not. So the compiler has to work out that it is a Pair<OfferState, Command>, and probably it cannot match that against what the store expects.

OrderFormInteractorImpl declares a full function type on its reducer property. I could do the same here, but the smallest local fix is to annotate the destructured parameter itself as Pair<OfferState, Command>. That keeps Command non-null, which matches OrderFormInteractorImpl dropping Command? in favour of Command. The branches themselves need no change. AcceptRide still moves acceptationState to Loading. RefuseRide still dereferences sessionManager.sessionId!! and throws when it is null, as the doc comment says. A test should pin down both actions' resulting state and command type, and confirm that unlisted actions keep the state.